Several test classes each carry their own private copy of the same plumbing: a small Job interface plus a method that swaps System.out and System.err for buffers, runs a program's main, and restores the streams. The copies have drifted. One keeps the two streams apart behind a '\u0000' separator, another merges them into one buffer, and term vectors for test data are also built by hand in more than one place. Tests should share one way to run a program and read what it printed, so captured output behaves the same everywhere and new tests stay short.

Right now ClusteringJobsTest defines its own run(Job), which redirects standard output and standard error into two separate ByteArrayOutputStreams and returns them joined by '\u0000'. Every caller then splits on that character and takes index 0 or 1. OtherProgramsTest has a near copy that sends both streams to a single buffer. The two helpers return different shapes, and the split-on-'\u0000' idiom is easy to get wrong. The shared torch.TestHelper offers run(Class, String...), which calls main reflectively, and a capture()/output() pair for code that is not a main. That class is where all of this should live.

Using run(TesteKmeans.class, "examples/texts") changes one thing: the string I get is standard output and standard error together, in the order they were written, instead of standard output alone. For TesteKmeans and TesteUPGMA I am betting that nothing on standard error disturbs the assertions, namely the "#Features = 121" check, the substring from the last '{', and the count of lines holding 105 '=' signs. That still needs a look. If it does not hold, TestHelper.standardOutput() gives standard output by itself. Apagar is the opposite case. Its "R: 7" used to come from the stderr half. It now has to be the whole trimmed output, so Apagar must print nothing on standard output. Apagar also gets an empty array now where it used to get null, which probably makes no difference.

SilMap is exercised through a constructor, not a main, so run(Class, ...) does not fit. I call capture() and read output() in a finally block, which puts the streams back even if the constructor throws. I deliberately compute TesteSilMap.computeDistanceMatrix(E) before capture(). Before, it ran inside the captured lambda, so anything it printed on standard output would have counted toward the four expected lines. Now only SilMap's own output is counted.

Once this is done, ClusteringJobsTest no longer needs the ByteArrayOutputStream and PrintStream imports. The same cleanup applies to OtherProgramsTest, which switches to run and vector, and to SlipsTest, which drops its vec helper. The tests should still pin down what they did before: 15 labelled texts from TesteKmeans, exactly "R: 7" from Apagar, the descriptor maps from TesteUPGMA, and four lines from SilMap. An exception thrown inside main should surface as itself, not wrapped in InvocationTargetException.